Turning on "show all folders content" should make the main screen one grid holding every folder's media, but the media screen does not handle that case. Given no folder, it still sets a title from an empty name, reads only a single folder, and ignores the view type chosen for the all-media view. Tapping a medium opens the viewer on that medium's own folder, sorted by name, so paging does not follow the grid's order. The favourites and recycle bin grids have the same problem. Users also need a way to switch the option off from this screen and get their folders back.

Today MediaActivity treats the "directory" extra as one folder, and a missing extra becomes the empty path. From that empty path it calls setTitle with getFilenameFromPath, which has no useful name to give. It also starts MediaFetchTask with false as its fifth argument, which is probably the flag for fetching across all folders, so an empty path brings back nothing sensible. In onMediaLoaded the ordering is inline: it reads getSortFolder(currentPath), then shuffles on the 0x4000 bit or sorts with MediumSortComparator unless 0x20000 is set. Right after, the span count comes from getViewTypeFor(currentPath).

For the all-folders case I want the empty path to mean "every folder". That means leaving the title alone when the path is empty and passing currentPath.isEmpty() as the fetch flag. The view type dialog stores this view's choice under "show_all" rather than under "", so the span count has to look up that key when the path is empty. Otherwise picking a list or grid layout for all media would have no effect on this screen.

The viewer is the larger gap. openMedium only puts "path" in the intent. ViewPagerActivity.c1 then fetches the parent of that path and sorts by name with compareToIgnoreCase. For a single folder the pages can come out in a different order from the grid. For all folders, favourites or the recycle bin, the pages are simply the wrong set. I could copy the sort logic into the viewer, but then the two copies would drift apart. Instead I'll pull the ordering out of onMediaLoaded into a public static sortMedia(config, path, media) that takes a List<Medium>, and have the viewer call it with the same path the grid uses. That needs the java.util.List import. The shuffle case can't line up exactly between two calls, which is fine.

So the viewer has to rebuild the grid's path. openMedium will add "show_all" for the empty path, "show_favorites" when the path equals "favorites", and "show_recycle_bin" when it equals ContextPaths.recycleBinPath. On the viewer side, a small helper turns those extras back into the folder string, checking favourites first, then the recycle bin, then all folders. With none set it uses the path itself if it is a directory, otherwise the path's parent. That directory case also lets a folder path open on its first medium. The fetch flag in the viewer follows folder.isEmpty(), matching the grid.

Turning the option off needs an entry point on this screen. When currentPath is empty, the menu gets a checkable item with the show_all_folders_content string, already checked. Selecting it calls config.setShowAll(false), starts MainActivity and finishes this screen, so the folder list comes back. For a real folder the menu stays as it is.

Tests should cover several things. With two images in different folders and show-all on, the grid should list them newest first. With "show_all" set to view type 2, the span count should be 1. Clicking the second cell should start the viewer with show_all true, and the viewer should hold the same two media in the same order, with the tapped one current. Picking the menu item should clear getShowAll and start MainActivity. On the viewer alone, a folder path with default sorting should give last-modified order and open on the first medium. A favourites intent should page through favourites from different folders.